The network setup still parses responses through the project's own converter and reads the network config through the holder's old accessor. Responses should be parsed as plain JSON with Retrofit's standard Gson support, and this setup should read config through the holder's renamed accessor.

Today this setup takes `appConfig` from `NetworkConfigHolder.config`. It uses `isDebug` on it to choose the logging level, with BODY when debug is on. It builds `converterFactory` from `ResponseConverterFactory.create()`. The holder's API is being renamed around it: `BaseApplication` now calls `NetworkConfigHolder.init(...)`, and new code elsewhere reads `networkConfig.baseUrl`. So this top-level val has to move to `networkConfig` or the file stops compiling. `appConfig` is a top-level val, so it is read once, on first access. That still depends on `init` having run first. In `BaseApplication`, `init` runs only in the main process, so any use from another process still needs a look.

For parsing, I am switching to `GsonConverterFactory` rather than keeping and adapting the custom converter. Gson already does what we need, and the new request-param helpers serialize with Gson too. The custom factory probably did more than plain deserialization, perhaps unwrapping a response envelope. Service return types that relied on that would now need to match the raw JSON, so they need checking. The converter-gson dependency must also be on the build path. A test should check that a Retrofit instance using `converterFactory` turns a JSON body into the declared type.